The ID-card and avatar screens mishandle anything other than a clean upload. A card photo is written into the shared public camera folder and left there after upload. Backing out of the camera without taking a shot is treated as a new photo. When the card upload fails, the user gets no message, and the waiting dialog may stay up. When an avatar upload fails, nothing is said and the caller still receives a success result. A cancelled shot should be ignored. The photo should stay private to the app and be removed once it is uploaded. Failed uploads should tell the user what happened and not report success.

Today `AuthentivationCardActivity` points the camera at a file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. It later reads that same path back in `onActivityResult`, and the check there is only `requestCode==CARMURE`. That leaves three problems. The ID photo sits in the user's public gallery and is never cleaned up. A `RESULT_CANCELED` from the camera goes down the same path as a real shot, so the update panel can appear with a stale or missing file. The upload callback's `failed` is empty, so a network error sends no message to the handler. The handler is where `dissMissDialog()` is called, so the dialog probably never goes away, and the user is told nothing.

For the card screen I'll switch both places to `getExternalFilesDir(DIRECTORY_DCIM)`. The write path and the read path must agree, or the result handler looks for a file that isn't there. I'll also gate the result handling on `resultCode==RESULT_OK`. In the `msg.what==0` branch I'll delete `picPath` once the success toast is shown, so the private copy doesn't pile up either. Both failure routes will post `what=1`: the callback's `failed` with "网络错误，请检查网络连接", and the catch with "图片拍取有误". That way the handler dismisses the dialog, and the user gets a message through the same code that already shows text from `msg.obj`. I prefer this over toasting straight from the callback, because the dialog dismissal already lives in the handler.

`CropImageActivity` sets `RESULT_OK` before uploading, so that the result is in place when the handler finishes. Rather than moving that call, I'll let the `msg.what==1` branch call `setResult(RESULT_CANCELED)`, and make `failed` post a `what=1` message with the network text. The caller then sees a cancel instead of a crop path that never reached the server. The comment next to the early `setResult` needs to say this. The same sweep also covers the empty `failed` callbacks in `AuthenticationActivity` and `ChoseSexActivity`, and the silent catches in `EditInfoActivity`, so no upload path fails without a word.

There are some edge cases. The image is deleted only on success, so after a failure the photo is still there to retry. A cancelled shot on the back side must not disturb a front shot that was already taken on another instance. Pointing `tenant.server` at 127.0.0.1 port 1 makes the connection fail fast and exercises `failed`, not the catch.

For tests, I'll extend the existing card walkthrough. It will read the `EXTRA_OUTPUT` URI from the camera intent and assert the path is not under the public DCIM directory. After the update click and finish, it will assert that the file no longer exists. A new test will open a front screen and take a shot. It will then open a back screen and return `RESULT_CANCELED`, asserting that `authentication_card_update` stays `GONE`. Then, with the server unreachable, it clicks upload on the front screen and waits for the network toast. It also checks that `ShadowDialog.getLatestDialog()` is no longer showing.

A second test will write a picture to the cache directory and start `CropImageActivity` with it, with the server unreachable. It presses save and waits for `isFinishing`. It then asserts that the latest toast is the network message and the result code is `RESULT_CANCELED`. That test relies on the handler still finishing after a failure, which I'll confirm in the handler. Both tests share the network text, so I'll keep it in one constant in the test class.